The question data class carries clutter that misleads readers. The test-state setter writes a static field through `this`, so it looks like a per-instance change. The wrap-around branch of question lookup computes a first-category key and array and then never uses them. A parameter of the numbering method has the same name as the `totalQuestions` field but means a position inside a category. We want this cleaned up with no change in behaviour. Every question number, category name and return value should stay exactly as it is, so readers are no longer misled.

Right now `setTestState` assigns `this.testState` even though `testState` is static. Its comment has to explain that the change is visible through every instance. The code works, but it reads as if the state belonged to the instance. I'll assign through the class name, `MyServerData2016.testState`, so the static scope is plain at the call site. The comment then only needs to say the field is static. For the same reason, `getQuestionCategory` doesn't need `this.` before `myCategories` when it gets the entry iterator.

In `getQuestion`, the branch for `questionNumber == totalQuestions + 1` builds a key array and takes `firstCategoryString`. It then looks up `myQuestions`, and neither value is used. The actual return reads the first entry from the entry-set iterator and takes element 0. I'm keeping that return and deleting the two dead locals. The result stays the same because both approaches reach the first category in iteration order. The existing comment already says this returns `firstCategory[0]`.

In `getQuestionListNumber`, the parameter `totalQuestions` shadows the field. The method mutates it too: it increments it and then adds earlier category lengths. The Javadoc has to warn about this shadowing. Renaming the parameter to `position` removes the trap and lets me drop that warning from the doc. All the logic stays as it is. A position at or past the category length still returns 0, the increment still reserves 0 for invalidation, and the loop still adds lengths until it reaches the matching key. A name that isn't a key still throws NullPointerException on the length lookup, as the doc says. I'm deliberately not changing any of these edge behaviours here, because this is a readability pass.

The sibling data classes for other years have the same kinds of dead first-category lookups and redundant casts. They should get the same treatment in this pass. Any tests should pin down the documented values. `getQuestionListNumber("FirstCategory", 31)` gives 32, `("SecondCategory", 0)` gives 33, and `("FirstCategory", 32)` gives 0. `getQuestion(totalQuestions + 1)` returns the first question of the first category. Setting the test state on one instance should be visible through another.